ActivationFlow still logs through the old logger and entry types and still reads the availability object's old state and logger properties. The rest of the SDK has moved to a single event-logging type, and the availability object's members have been renamed, so this class no longer lines up with them. It should log its activation, recording and state-restore events the same way as everything else, with the same event codes and messages as today.

Right now ActivationFlow keeps an SdkLogger and builds LogEntry objects for event codes 1061 (marking not activated), 1062 (activation result with the success flag appended), 1063 (recording toggle with the enable flag appended) and 1051 (state restored). On restore, after the null check that throws AssertionError("Required value is null"), it sets availability.currentState from CallsignSdkState.toCallsignSdkState(stateName) and logs through availability.logger. Those names no longer match the logging model and the availability class, so I switch the logger field to EventLogger, build LogEvent instances for all four codes, and use availability.state and availability.eventLogger. The decrypt(...) message expressions and the trailing success/enable values stay exactly as they are. I only swap the type they are wrapped in. That keeps log output unchanged, so I don't need to reshape any messages here.

On the restore path, availability.eventLogger looks nullable, so I call it with !!. That fits the assertion style already used just above, but it means a missing logger fails loudly instead of being skipped. I use stateName!! too, probably because the preceding check does not smart-cast it. I still need to check that the init block wires the new EventLogger, and that other users of the availability properties are updated. A test should pin down that each of the four event codes is still emitted with its message, and that restoring sets availability.state and logs "SDK state restored to" followed by that state.